In MixAndMatchERPService, three operations send promotion data or a sale GUID to the ERP server through ResourceClient.loadResource with a 30-second timeout. Each one ignores the response that comes back, so the response is never closed and the connection or stream behind it is probably left open. The response should be released after every call so that repeated promotion operations do not build up open connections.

Right now each of the three command handlers builds its params (the serialized docPromoApplication as "xmlData", or "saleGuid"), calls ResourceClient.loadResource(getUri(), relativeUri, params, 30), discards the return value and returns an OK CommandResult. The comment says the server waits until the operation has finished, so the caller only needs the call to complete and has no use for the body. The return value is a ServiceResponseStream that nobody closes. That probably leaves the underlying HTTP connection or stream held until garbage collection, which can exhaust connections when these calls happen often.

The fix is small and stays local: keep the returned ServiceResponseStream in a local variable and close it right after the call, checking for null first because loadResource may return nothing. I am not rewriting this as try-with-resources. It is not clear that ServiceResponseStream implements AutoCloseable, and that still needs a look. If loadResource throws, no stream is returned, so there is nothing to close. The handlers still return OK with a null payload, as before. A test should check that close is called once on the returned stream in all three paths, and that a null return does not throw.